In the pull-to-refresh test for finding participants, the local helper that reads the name shown in the recycler's first visible row is called `firstName()`. That reads like the participant's first-name field, which the test is also editing. It should be renamed so the test reads unambiguously.

The test sets `runners[0]["firstName"] = "Rita"`, adds another runner, and then pulls to refresh. It then waits until refreshing has stopped, the adapter holds 20 items, and a local function `firstName()` returns "101  Rita No1". That function does not return a first name. It finds the `R.id.name` TextView in `recycler.getChildAt(0)` and returns the row's whole text: start number, first name and last name. Because the test also touches the `firstName` map key, the helper's name easily suggests the data field and not the displayed row.

I'll rename it to `firstRowName()` and update its one call inside the `waitFor("refreshed")` condition. The body, the expected string and the other waits stay as they are. The function is local to this test, so nothing outside it needs to change. No new test is needed, because behaviour is unchanged and the existing assertion still pins the refreshed first row.